The ItemImageTextLinearBinding static map, and the other data binding classes, key views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to views by their named R.id entries so the mapping stays correct and readable.

Right now ItemImageTextLinearBinding fills sViewsWithIds with two literal integers, 2131363892 for slot 1 and 2131362568 for slot 2, with slot 0 left for the root. Those constants are only valid for one particular resource table. If the app's resources are regenerated with different ID assignments, the lookup in mapBindings would no longer find the views and the slots would stay null. The numbers also hide which view is meant. I'm replacing them with R.id.textViewFileName and R.id.imageViewStatus and importing io.hrms.ixnodor.R. I'm keeping the slot indices, so the comment about three slots in mapBindings still holds.

The same literal values recur across sibling bindings. 2131363892 also appears in ListItemBinding, so it should map to the same name, textViewFileName, everywhere. I'm converting those classes in the same pass. A test should inflate the layout and check that both fields are non-null and have the expected view types.